The JSON object builder in the util package imports its null-check helper from an unclear package, `m.x.d`, and calls a one-letter method on it. The new model classes (Article, ActivityItem, Post) use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so the builder should use the same helper. The builder is also missing pieces callers need. There is no way to store a value of arbitrary type, such as null, a nested value or a mixed value. There is also no conventional way to get the finished object after chaining. Both should be added without changing how the existing typed setters behave.

Today `JsonObjectBuilder` wraps a `JSONObject` and offers typed setters: `putArray`, `putObject`, `putBoolean`, `putDouble`, `putInt`, `putString` and `putLong`. Each one checks its non-null parameters, calls `json.put` inside a try, rethrows any `JSONException` as a `RuntimeException`, and returns `this` so calls can chain. The null checks go through `Intrinsics.b` from `m.x.d`. I can't tell what that package is. The new models in `io.aida.plato.models` import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` directly. If the builder keeps the other import, it depends on a class the rest of the code no longer uses.

The first fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `b(...)` call with `checkParameterIsNotNull(...)`. I keep the same argument names so any failure message still names the right parameter. The checks stay exactly where they are now. `putArray` and `putObject` check both key and value. The boxed setters (`putBoolean`, `putDouble`) and `putString` check only the key, so a null value can still be passed through to `JSONObject`, and that behaviour does not change.

The second need is a generic setter. Callers that build payloads from mixed data would otherwise have to pick a typed method or write their own try/catch. I'm adding `put(String, Object)`. It follows the same pattern as the others: check the key, call `json.put`, wrap the `JSONException`, return `this`. I considered adding more typed overloads instead. A single `Object` entry point is simpler, and `JSONObject.put(String, Object)` already handles the number, boolean, string, array and object cases. I'm also adding `add` as an alias for `put`, and `build` and `getObject` as aliases for `getJson`. That way call sites written in builder style, or expecting those names, work without a wrapper. All of them delegate, so there is one code path per operation.

There are edge cases to consider. With `put` and a null value, `JSONObject` probably removes the key instead of storing null; that is library behaviour and I don't add handling for it. A non-finite double can make `JSONObject` throw, and that ends up as a `RuntimeException`, the same as in the typed setters. A null key fails the Intrinsics check before anything touches the object. `getJson` is called by the new models after `putInt("count", 0)`, so its contract must stay the same. The other call sites of this builder probably still need a look, in case any of them relied on the old helper class being on the classpath.

A test should cover several things. Chaining `put` with a string, a number, a nested `JSONObject` and a `JSONArray` should give an object where each key reads back with its original value. `add` should behave the same as `put`. `build()`, `getObject()` and `getJson()` should all return the same instance. A null key passed to any setter should throw. Finally, the existing typed setters should still produce the same output as before.